On Android 9 (API 28) and newer, none of the process-name writers in Var4Vm produce any output. They fetch the process name and throw it away, so the per-method pid text files stay unwritten on modern devices. Older releases do write them. The birth-year writers also format the year with the week-based year pattern, so for a few days around New Year they can be off by one from the calendar year. I want every process-name method to write its name-plus-tag output on all API levels, and the birth-year methods to always use the calendar year.

Right now each writeProcessName variant in Var4Vm checks Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() as a bare statement and discards the result. Only the else branch, which reads the name from /proc/pid/cmdline, ever reaches a file. The doc comment on writeProcessName says this outright: on 28 and above the result is dropped. The birth-year methods (writeBirthYear, Alt, Alt2, Alt3, Alt4) all build a SimpleDateFormat with "YYYY". That letter is the week year, and the comment in writeBirthYear already warns that it can differ from the calendar year near New Year.

Both problems come from choosing the wrong API, not from any complicated logic. Uppercase Y and lowercase y look alike, but only lowercase y gives the calendar year, which is what "current year minus N" means. So I change the pattern to "yyyy" in each birth-year method and drop "week" from their doc comments. I keep the subtraction and the "-01-01" suffix as they are. A year below the subtracted constant still gives a negative number, which the existing comment describes. That behaviour is out of scope here.

For the API 28+ branch, I keep the name that getProcessName() returns in a local. Then I write it to /sdcard/pid_<tag>.txt with the method's tag appended. The tags are 8474, 935, 5152, 9766, 1098, 4762 and 8090 across the variants. I only write when the file already exists, which is probably how the cmdline branch decides too. I still need to confirm that each old-API branch uses the same path and tag, so both branches feed the same file. I use try-with-resources on the FileWriter so the writer is closed even if append throws. In the sibling classes, the new code either uses the same construct or adds an explicit fw.close(). Try-with-resources is the shorter of the two and also covers the exception path. I could move the shared write into a helper that both branches call. But every other method here repeats the inline pattern, and the same edit is going into Var2Activity, Conditional50Proto and Alg167Sibling, so I follow that style.

There are a few edge cases. If the pid file is missing, nothing is written and no file is created, so the existence check still acts as the opt-in. FileWriter without append mode truncates, so each call replaces the previous contents instead of adding to them. getProcessName() should never be null on 28+, but if it were, string concatenation would write "null" followed by the tag rather than throw. An IOException is printed and swallowed, the same as elsewhere in the class.

Besides the code, I remove the writeProcessName doc comment, because it describes the dropped-result behaviour that no longer exists. The other process-name variants have comment blocks of their own. I need to reread those and remove or reword any sentence that still says the 28+ branch writes nothing. I also need to check whether the old-API branches in this class close their writers, since Conditional50Proto and Alg167Sibling needed closes added.

A test should pin down the following. On an API 28+ device or a Robolectric config, with the pid file present, each method leaves exactly processName plus its tag in the file. With the file absent, no file appears. For the years, a fixed clock on a date where the week year and calendar year differ, such as December 30 of some years, should produce the calendar year minus the constant in the "birth" output.